Several screens and custom views resolve their view IDs and styleable attribute arrays through a separate ViewIds holder instead of the generated R class. This includes the bind-phone/password screen, the action bar, the progress ring and the row layout. The goal is for every one of them to reference resources directly through R, so the app has a single source for resource identifiers and these lookups stay consistent with the rest of the codebase.

In BindPhone2Act the back arrow, the next-step button and the password field are looked up through ViewIds.Id.iv_back_left, ViewIds.Id.tv_next_step and ViewIds.Id.et_phone. In the same file the layout and everything else use R. The custom views follow a similar split. MyActionBar, CircleProgress and RowItmeViewLayout fetch their attribute array from ViewIds.Styleable but read the individual indices from R.styleable. That mix is fragile. If the array in the holder ever drifts from what aapt generates, the R indices would read the wrong slots. I'm pointing every lookup at R.id and R.styleable and dropping the ViewIds import from each file.

The behaviour of BindPhone2Act stays as it is. The back button still calls navigateToMainTab, and validatePassword still stores the trimmed text before checking it. While touching call sites I'm also replacing the bare 102 passed to CommonListActiviy.startCommonListWithTopic in TopicActivity with the named NET_COMMENT constant, which needs to become public. Once no file imports ViewIds, it can probably be removed, but I still need to search the whole project for remaining uses first. A useful check is that the screen inflates, its clicks fire, and each custom view reads its attributes correctly from a sample layout.